ItemHomeBookBinding and several other data-binding classes import com.jalvilia.storyon.R$layout and pass R$layout.item_home_book and similar to ViewDataBinding. The generated resource class exposes layouts as the nested R.layout, so these references probably do not resolve and the module fails to compile. The bind and inflate methods should use the layout IDs the resource system actually provides, so the bindings build and inflate their layouts.

Right now ItemHomeBookBinding imports R$layout from com.jalvilia.storyon and uses R$layout.item_home_book in its bind method and in both inflate overloads. The bind method passes it to ViewDataBinding.bind, and the inflate overloads pass it to ViewDataBinding.inflateInternal. In Java source the layout table is reached as the nested class R.layout. A top-level type called R$layout is probably not something the build generates, so the import likely fails to resolve and every reference to it fails with it. I'm not sure why the name was written in that form.

The fix is to import com.jalvilia.storyon.R and write R.layout.item_home_book in all three places. I could instead import the nested class R.layout directly and keep bare layout.item_home_book references. That would keep the edits smaller, but it reads badly next to other R usage and doesn't match the usual style. Referring to R.layout keeps each call site self-explanatory. The resource names stay the same, so each binding still points at the same layout. Casts, null-parent defaults, and the attach flag are left alone.

The same pattern appears in ItemFollowTypeLayoutBinding, ActivityDownloadBinding, ActivityH5Binding, ActivityEmptyBinding and ActivityBookDetailBinding, and probably in more binding classes. I'll search the project for any remaining R$ references, including other nested resource classes such as ids or strings. A useful check is that the module compiles, and that inflating item_home_book through either overload returns an ItemHomeBookBinding whose root is that layout.